The dialer place-call sheet still imports SpruceTheme from the old `theme` package and uses the palette's `isLight` flag to choose audio-call colors. It should use the consolidated `app.theme` Spruce theme and its `isDark` flag, so the sheet compiles against the single theme module and keeps light/dark behavior unchanged.

Right now DialerPlaceCallSheet wraps its content in SpruceTheme imported from `theme`, while SpruceColorProvider already comes from `app.theme`. Inside that theme it passes lightAudioCallColors() to AudioCallTheme when SpruceColorProvider.colors.isLight is true, and darkAudioCallColors() otherwise. Other screens are moving off the legacy `theme` package (AppTheme, AppColorProvider, the old SpruceTheme) onto `app.theme`. There the palette probably exposes `isDark` rather than `isLight`, since the related files all branch on `isDark`.

The fix is to import SpruceTheme from `app.theme` and write the condition as `!SpruceColorProvider.colors.isDark`. That keeps the branch order exactly as it is: light colors first, dark as the fallback. Flipping the branches would work equally well, but negating keeps the existing comment and structure accurate. The sheet must still sit inside SpruceTheme so the provider reflects that theme. A test or preview should check that a light Spruce palette yields the light audio-call colors and a dark one yields the dark colors.